MediaHelper can load image covers and upload images, but it has no way to deal with local videos. Screens that let a user pick a video from the device need to show that video's first frame as a thumbnail, using the usual placeholder while it loads. They also need to send the file to the server and read the response. Callers need to see failed response codes too, not only successful ones.

Today MediaHelper loads images through loadImageWithPlaceholder with R.drawable.place_holder. For uploads it has an existing path that runs the response through handleUploadFileResponse before the caller sees it. For the video cover I'll guard against a destroyed context with ImageUtils.isDestroyed, the same way the image helpers do. Then I'll hand Glide a Uri built from the local File. Glide decodes a frame from a video file on its own, so I don't need a MediaMetadataRetriever step. The path is assumed to be a plain filesystem path, not a content:// URI, so that should be stated in the doc comment.

For the upload I'll mirror the existing multipart code: one "file" part with the file's name, added to the caller's CompositeDisposable and switched from io to main with ioToMainTransformer. I won't route it through handleUploadFileResponse. The caller should get the raw RespBean<UploadFile> and decide what to do with non-success codes, which the comment should say. The API service needs an uploadVideo endpoint, which still needs adding or checking. A test should pin down that error codes reach call instead of being swallowed, and that a missing file ends up in errorCall.